Several Robolectric test classes each carry their own copies of the same small helpers. These include creating an aircraft model and an aircraft through the services, opening a drawer entry on the home screen, reading a TextView's text, getting an adapter's row, and looking up a string resource. The copies already differ in small ways, such as argument order and whether the aircraft gets a name. Each new test class adds another copy. The helpers should be defined once and used the same way by every test, so fixtures stay consistent and test classes stay short.

Today AirportsTest builds its fixture in hangar() by hand. It creates an AcModel with code and full name, saves it through AcModelsServiceImpl, then creates an Aircraft with that model id, a registration and a name through AircraftsServiceImpl. It returns both ids. It also defines drawer(MainActivity, int), which finds the NavigationView and calls onNavigationItemSelected before idling the main looper. Its other duplicated helpers are two text() overloads, row(ListView, int) and str(int). StatisticsTest and FlightsTest have their own model and aircraft builders, each slightly different. FlightsTest's version takes varargs registrations and sets no aircraft name. StatisticsTest's aircraft takes the registration first and reuses it as the name.

The root cause is that AppTest, the common base class, offers only navigation plumbing and no fixture or view helpers, so each class grew its own. I'm moving these into AppTest as static helpers. These are model(code, name, multiEngine), aircraft(modelId, registration, name), drawer, text, row and str. Subclasses then call them unqualified. I prefer this to a separate utility class because the tests already extend AppTest and use its static waitFor and next. A standalone helper class would add imports everywhere for no gain.

With the shared helpers in place, hangar() reduces to model("A320", "Airbus A320", false) followed by aircraft(modelId, "OK-ABC", "Alpha"). It still returns {modelId, aircraftId}. One difference is that the old hangar() never called setMultiEngine, while the shared helper passes false explicitly. I expect false is the AcModel default, but I should confirm it so the airport fixture doesn't change. I also have to settle one signature. The FlightsTest callers that passed registrations to model need converting to separate aircraft calls. The StatisticsTest callers relied on the registration doubling as the name, so they must pass it explicitly with the model id now first.

The rest is import cleanup. In AirportsTest, NavigationView and the entity and service imports for AcModel, Aircraft, AcModelsServiceImpl and AircraftsServiceImpl go away. MainActivity stays, since tests still pass it to drawer. I should check whether RuntimeEnvironment, TextView and ListView are still used elsewhere in the file before deciding their fate. The same check applies in StatisticsTest and FlightsTest. AppTest in turn needs the imports for NavigationView, ListView, TextView, the entities and the services.

No production behaviour changes, so the pinning is the existing suites themselves. AirportsTest, StatisticsTest and FlightsTest should pass unchanged against the shared helpers. In particular, the airport statistics and details assertions still need to see the A320 flights under OK-ABC. Any drift in how the fixture is built would show up there.